The sign-in token task keeps a field named accountName, but the only thing it does with it is hand it to GoogleAuthUtil.clearToken, which takes a token to invalidate, not an account. The name invites someone to store an email there. It should say what it actually holds.

Right now GooglePlusTokenTask has a final field accountName that the constructor sets to null. In fetchAuthToken, when the field is non-null, it is passed to GoogleAuthUtil.clearToken before the account email is read through Plus.AccountApi.getAccountName. clearToken invalidates a cached token string, so the value meant for this field is a previously issued token that has gone stale. The current name suggests the account email, which is the wrong value for that call. It also sits confusingly close to the real account name fetched a few lines later. Renaming the field to staleToken makes the intent plain and removes that trap.

This is a rename only, so behaviour stays the same. The constructor still sets the field to null, and the null check still skips clearing. I still need to look for any other constructor or caller that reads or assigns the field by its old name, and update each one. Since the value is null today, there is not much to test beyond confirming that sign-in still proceeds and clearToken is not called when no stale token is given.